Across the account screens, model fields and the loading switch on use-case runs carry awkward, inconsistent names: suffixes like "Text", "Value", "Alias" or a trailing "2" on things that are simply an account number, a no-asset message, an IBAN and so on. The shared models and the base use-case and loading APIs are moving to plain names, and the dashboard account-selection view model has to follow them. It should keep building and behave exactly as it does today. Clearer, uniform names make these models easier to read and harder to misuse.

The dashboard account-selection view model calls its three use cases (favorite information, favorite confirm, favorite setting) with the named argument showLoading = true. It reads accountNumberText from picker items and noAssetTextValue from the favorite-information model. It uses these to fill selectedAccountName, to decide whether isLoading is raised, and to mark items in accountPickerList as selected by comparing account numbers. The shared models and the use-case run signature are being renamed to plain names. The loading argument becomes setVisible, accountNumberText becomes accountNumber, and noAssetTextValue becomes noAssetText. The old names will no longer compile here, so this class has to switch to the new ones.

This is a pure rename, so I only swap identifiers. I leave all control flow alone. applyFavoriteInformation still sets isLoading only when the no-asset text is non-null and never clears it. updateSelectedAccount still copies each item with isSelectedState set by equality of account numbers, so two null numbers still compare equal. The confirm and setting params are still built from uiState.selectedAccountName. The same renames land in AccountSelectionViewModel, BNPLInputViewModel and AccountDetailViewModel, and in the fragment observer that moves from showLoading to setVisible on the loading handler. I should also search for other callers still passing showLoading by name. Test fakes or mocks built with the old field names probably need updating as well.

A test should pin down that behaviour is unchanged. After init, selectedAccount is the item whose isSelectedState is true, and selectedAccountName equals its accountNumber. Selecting a model marks exactly the items sharing its accountNumber. A model with a non-null noAssetText raises isLoading. Confirm and save pass the selected account number in their Params, and every run is invoked with setVisible = true.